The Editor panel has small style problems that compilers and IDEs flag. The code reads static JFileChooser constants through an instance variable, and one boolean literal is wrapped in needless parentheses. These should be cleaned up so the warnings stop and the code reads plainly, with no change in behaviour.

In Editor, the icon-selection code builds a JFileChooser named jfc and then refers to CUSTOM_DIALOG and APPROVE_OPTION through that instance. Both are static constants on the class, so the instance access works but raises a static-access warning and suggests that the values depend on jfc, which they don't. The fix is to qualify them with JFileChooser. That should compile, since JFileChooser is probably already imported for the jfc declaration, but I'll check the imports. Elsewhere, in the switch that restores the selected scope, case 4 calls allButton.setSelected((true)). The extra parentheses are harmless noise, and the other cases pass plain true.

This is pure cleanup, done together with similar tidying in other files: unneeded qualified names, redundant casts, and `this.` on debug fields. I won't restructure anything. The dialog-type value and the comparison against the showDialog result stay the same. No new test is needed. An existing check that the icon chooser still accepts a selection and that case 4 still selects allButton would cover the behaviour.